The three-button bar binding looks up its child views through a helper whose name and purpose are unclear, unlike the standard AndroidX view-binding lookup that other code relies on. The meeting row also reuses this bar, where the three buttons mean accept, reschedule and decline-or-cancel, but code can only reach them as first, second and third. Binding should use the standard lookup, with the same missing-view errors as today, and meeting code should get clearly named accessors for those three buttons.

Right now `bind` resolves `R.id.first_button`, `R.id.second_button` and `R.id.third_button` by calling `a_2.a(rootView, id)` and casting the result to `Button`. If a result is null, it throws a `NullPointerException` whose message carries the resource name from `getResourceName(id)`. A view with one of these IDs that is not a `Button` fails at the cast instead. I want to keep all of that. The only thing I change in the lookup is the call itself, which becomes `ViewBindings.findChildViewById(rootView, id)`, along with its import. The casts, the null checks and the message text stay exactly as they are. The same swap belongs in the sibling bindings too: the two-text row, the three-image row, and the profile detail binding, which nests this bar as its header and currently uses a different finder.

For the meeting names, I don't want to rename `firstButton`, `secondButton` and `thirdButton`, because existing callers probably depend on them. Extra IDs or a separate meeting-specific binding class would duplicate the layout for nothing. So I add three `@NonNull` final fields, `meetingAcceptButton`, `meetingRescheduleButton` and `meetingDeclineButton`, and set them in the constructor to the same instances. That adds no lookups and cannot drift out of step with the positional fields. The profile detail binding gets the same treatment with its own meeting aliases.

A test should bind a layout with all three buttons and check that each meeting field is the very same object as its positional field. It should also check that a missing ID still throws a `NullPointerException` naming that resource. I still need to confirm that the AndroidX view-binding library is on the module's classpath.